The map loader reads its header and tile layers through awkward constructs. The stream is created inside a parenthesised assignment expression, and each tile byte goes through a throwaway local. The goal is clearer, more readable loading code that parses the same data in the same order with no change in behaviour.

MapLoader opens the resource and declares a DataInputStream without initialising it. It then assigns and uses it in one parenthesised expression, (stream = new DataInputStream(inputStream)).readShort(), to skip the leading short of the header. In the layer loop, each byte is read into a local called tile and then stored into layers[layerIndex][y][x]. Both are legal but noisy. The same pattern of assignment-in-expression and single-use locals shows up in GameLoop (the thread start) and MidiPlayer (createPlayer), so I'm tidying them together.

I'll initialise the stream at its declaration and call readShort() on its own line, keeping the comment about the unused leading short. I'll store stream.readByte() straight into the array. The read order must stay exactly the same: unused short, columns, rows, layerCount, then bytes row by row and column by column. Every later field depends on stream position. A test should load a known map and check that columns, rows and every layer cell match what was loaded before the cleanup.